The recording Graphics stub only counts how many lines were drawn. It cannot tell where they were drawn. Tests need to check the vertical position of drawn lines, for example grid or depth lines in a diagram. That way a wrong scale or unit shows up as a failure, not as a matching count.

Mitschrift extends Graphics and records what a painter does. drawString keeps the text in texte, and drawLine only increments linien. So a test can assert that some number of lines was painted, but not at which height. A diagram that puts its lines at the wrong y, for instance after switching the length unit, would pass unnoticed. I want the heights kept in drawing order. Then a test can compare positions or the spacing between consecutive lines.

I'll add a list, linienhoehen, next to the counter, and have drawLine append y1 alongside linien++. I keep linien so existing assertions keep working. I store only y1, not all four coordinates, because for horizontal lines y1 equals y2, and that is what the tests probably care about. For sloped lines the value is just the start height, which tests must keep in mind. The new tests, probably around the length-unit setting, should pin down that the recorded heights change as expected. They should not just count lines.